The repository method findQuoValue returns a value typed with an unclear name, o_2, instead of RxJava's Single, and the rest of the codebase has the same problem. Signatures should use the real io.reactivex types so that they are readable and callers can use them directly.

Right now QuoValueRepository2.findQuoValue declares its return type as o_2 and imports g7.o_2. It builds a FindQuoValueMapper that captures qCode, maps the result of ApiResultMapperKt.toApiResult through it, and stores that in a local variable of the same type. The related gateways, use cases and the custom SingleFromCallable are probably moving to io.reactivex.Single at the same time, because UseCase, RemoteConfigApi and the other repositories now use it. This class has to match QuoValueGateway, so I change the import, the return type and the local to Single.

I only change type names. The call to .l(...) that maps the result stays as it is, and so do the null check and checkNotNullExpressionValue. This is a signature-only rename, and renaming operator calls would be a separate piece of work. QuoValueGateway probably also needs its findQuoValue signature updated, and I still need to check that. A test should confirm that findQuoValue still passes qCode through to the mapper and emits the mapped entity.